The packet classes for the intraday trend reply have names and fields that say nothing about the data. The header's fields are offsetX, offsetY and duration. The per-minute point's fields are flags, scaleX, scaleY, offsetX and offsetY. The series holds ticks and samplesA/B/C. Readers of the syncer and the tests cannot tell which value is price, average price, volume or open interest. Rename these after the market data they carry, and keep the wire format unchanged.

Today the 152-type reply is decoded into a header class with a ByteBlock header, two packed floats and an int. Those are the previous close, the previous settlement price and the trading day. The syncer even has to comment that "duration" is the trend's day. Each 18-byte point is a short minute, then price and average price as packed floats, then volume and open interest as integer parts of packed floats. The field names hide all of this. The series arrays are named ticks and samplesA/B/C, while the tests compare samplesA against quoted prices and ticks against lots. I am renaming the classes and fields after their meaning: key, prevClose, prevSettle, day for the header; minute, price, avgPrice, volume, openInterest for the point; volumes, prices, avgPrices, openInterests for the series. I am not adding accessor wrappers or comments on top of the old names.

Byte order and read logic stay exactly as they are, so this is purely mechanical. Every user has to follow: the imports in TrendSyncer, the fill-forward loop there, the ContractPageTest assertions, and probably the drawing code, which still needs a look. The round-trip test should keep the same values. It should still check that a header cut to 14 bytes and a 6-byte point both report false.